The GPS tracking code no longer builds. Across the project the map widget, the alert dialogs, the route step type, the coordinate type and the helper that restores the route commands have been renamed or moved, but this class still calls them by their old names. It needs to follow the current API so the midlet compiles again. Behaviour must not change: starting and stopping tracking, the "Please wait" and "Unable to initialise GPS" alerts, the GPS marker layer and the route-following distance check should all work exactly as before.

Right now this tracker still talks to the old API everywhere. It restores route commands through `RouteMenu.addRouteCommands()` and gives alerts their type with `setType(new AlertType(2))`. It recentres the map with `mapItem.moveTo(directioncoo[0], 12)` and swaps the map layers with `clearLayers()` and `addLayer(dataSource)`. In the route-following loop it reads each step's `start` and converts points with `toMicroDegrees().lon/.lat`. Elsewhere `MAP.mapItem` is now a `MapView2` and `mapForm` is a plain `Form`, so most of these calls no longer resolve. The cause is purely naming. Nothing about tracking itself is wrong.

I'm fixing this by pointing each call at its counterpart on the current types, not by adding adapter methods with the old names. Shims would keep two vocabularies alive in a codebase that has clearly moved on. The other files being brought in line do the same thing: `MapView` now takes a `MapView2`, and `RouteActionListener` reads `getSelectedIndex()` where it used to read `getPreferredHeight()`. So the mapping is: route commands come from `MapView.addRouteCommands()`, and alerts use `setLayout(new AlertType(2))`. The map uses `setCenterAndZoom` and then `clearLayer()` followed by `setOverlayLayer(dataSource)`. Route steps expose `point`, and coordinates convert through `toE6()` with `latitudeE6`/`longitudeE6`.

A few of these need a check rather than blind trust. I still need to confirm that `MapView.addRouteCommands` is static and rebuilds the same commands on `routedg`. `setLayout` taking an `AlertType` reads oddly; the name is unclear, but I'll keep the argument `2` exactly as it was. The comment above the layer swap says the location layer replaces every existing map layer. That stays true only if `clearLayer()` really removes everything and `setOverlayLayer` installs the tracker as the one overlay. I'll read both before trusting that comment.

The distance computation is the delicate part. The comment says coordinates are compared in microdegrees and divided back by 1000000 later. `toE6()` probably yields the same scale, since E6 means degrees times a million. I'll verify that, because a unit mismatch would silently break off-route detection without any compile error. The loop's edge case stays as it is. For the last step, `k` falls back to `MAP.endCoordinates` because there is no `route[x + 1]`, and only the field name on the step changes. The language handling also stays put: only "en" and "ar" rebuild the map commands, and any other value leaves the form's commands untouched.

Beyond this class, I need to make sure every other caller of the old names is updated. That means `RouteMenu`, `MapWidget`, `MapScreen`, `moveTo`, `clearLayers`, `addLayer`, step `start` and `toMicroDegrees`. Otherwise the build fails somewhere else. It's also worth checking that `MAP.marker`, `MAP.gen` and `LocationTracker` still accept the listener wiring the same way, since `setListener` and `addListener` are left alone here.

For testing, the first bar is a clean compile. Beyond that I'd start tracking on a device or emulator with a location API and confirm three things: the previous layers are gone, the GPS marker appears, and the lost-signal marker shows after the timeout. Stopping should show the "Deactivating" alert, restore the route commands and recentre on the first direction point at zoom 12. Without a location API, the "Unable to initialise GPS" alert should still appear. A unit check on the route loop should feed a known route and position and assert the same `dx`/`dy` and distance values as before. That pins down that the E6 conversion keeps the microdegree scale.